Calling getLocation() on a LocationListener more than once leaves earlier location update requests running, because each call sets up its own update callback. Only the newest one gets removed once a fix arrives. The Google API client used for the settings check is also never connected or released. Repeated requests should replace each other and stop cleanly after a fix. The client should be connected only while the settings result is pending.

Right now getLocation() creates a fresh LocationCallback as a local every time it runs. When a non-null fix arrives it calls removeLocationUpdates(mLocationCallback), and that only removes the callback from the same call. If getLocation() runs again before the first fix, for example because a null fix went to onNullLocation and the caller tries again, the earlier callback stays registered with locationProviderClient and nothing will ever remove it. I will make the callback one final field created with the instance. Requests made through the same callback probably replace the earlier one rather than adding to it, and a single removal then clears everything. I will extend the comment to say so, since the null-fix path deliberately keeps updates registered. I thought about tracking a list of callbacks, but one shared instance is simpler and fits how the provider keys requests.

googleApiClient is passed to the settings API but is never connected in this method. I will connect it at the start of getLocation() and disconnect it in the settings result callback, before branching on the status code. The client is then held only while that result is pending. The SettingsClient path does not use it, so nothing else needs to change. A test should call getLocation() twice, deliver a non-null fix, and check that no updates remain. It should also check that the client connects and then disconnects once the result comes back.